SpiralDialog calls ComponentNames.getAttrResourceId to restore the close icon when the user backs out of a group view. ComponentNames, the shared theme helper, now names its resource lookup resolveResourceId, so SpiralDialog no longer compiles. It needs to build again, and the back button must still show the theme's close icon.

In both back-press paths, SpiralDialog checks atGroupList. If the user is inside a group, it flips the ViewFlipper back and sets atGroupList to true. It then sets closeButton's image to the drawable the theme gives R.attr.icClose, looked up through ComponentNames.getAttrResourceId. ComponentNames now has getColorFromAttr for colours and resolveResourceId for resources. resolveResourceId resolves the attribute on the context's theme and returns value.resourceId, or 0 if the theme gives none. The old name is gone, so both calls have to move to the new one.

resolveResourceId is the right replacement, not getColorFromAttr. setImageResource needs a resource id, and getColorFromAttr returns value.data, which would be the wrong thing for a drawable. Passing requireContext() still resolves against the dialog's theme. A test should open a group, press back, and check that the themed close icon comes back, the flipper returns to the group list, and a second press dismisses the dialog. Other callers of the old helper names probably need the same update.